On this screen, the analytics "enter" label for the frequency-allocation footnote screen is sent only once when the screen is first set up. The "exit" label, however, is sent every time the screen is paused. After the user leaves and comes back, exits outnumber entries. Entry and exit events should pair up each time the screen becomes visible, so that usage statistics are accurate.

Right now `initData` creates `lModularPresenter` if it is null, attaches the view, and immediately calls `loadModular` with the entry label. The existing comment says it outright: entry is sent once per `initData`, while the matching exit label goes out on every `onPause`. If the user backgrounds the app or opens another activity and then returns, `onPause` fires again but nothing re-sends the entry. The counts drift apart.

I'll move the entry call out of `initData` into an `onResume` override. That way every pause pairs with a resume. `onResume` runs after creation, so the first visit still records an entry. I'll keep a null check on `lModularPresenter`, since it is created lazily in `initData`. I'll also update the comment to describe the new pairing. A test should cycle the activity through pause and resume several times and check that entry and exit labels are sent the same number of times.